The sign-in test suite proves that the key screen's info page works, but nothing checks what a user sees after updating the app. After an update from 4.0.3, the first main screen should show the "what's new" dialog with the current changelog's headline feature. That dialog should appear only once, so the main screen after it shows none. Today a regression here, where the dialog never appears, appears every time, or shows stale text, would go unnoticed. Please extend the existing signed-in flow so it goes past the key screen and pins this behaviour down.

The existing test signs in, waits for the password button on the key screen, opens the info menu item, checks the encryption page, and presses back to return to the key. It stops there. The natural place to cover "what's new" is the same flow: the user is already signed in and only needs to unlock and reach the main screen. So I extend this test rather than writing a new one that repeats the sign-in. Because the test now covers more than the info page, I rename it to aKeyScreensInfoPageThenWhatsNew and say so in its doc comment. The leading "a" probably keeps it first under the fixed method order, and I keep that.

The hard part is looking like an update. On a real phone the app's settings read the previous version when the start screen is created, and that happens before the start tasks' migrateSettings write this build's version. In the test the start screen is only built after those tasks have run, so the stored version already belongs to this build, and what's new would never trigger. I therefore wait for AppInitHelper's uiFinished first. Then I write the previous install's values into the "app_status_settings" preferences: a version code of 4300000 and a previous version of "4.0.3". I use commit so the write is done before logIn runs. I write a comment explaining why, because otherwise the reason for this setup is not obvious.

After the existing back-press check, I unlock with SignedInPhone.unlock using the test key password. Then I wait for the key screen to finish, looping a few times because idleUntil may return before isFinishing turns true. Then I go to the main screen with SignedInPhone.toMainScreen. The main screen probably starts more than one activity, so taking only the next started one is fragile. Instead I drain every started activity from the application's shadow and keep the last one whose component is FullscreenTopbarDialog. This drain also clears the queue, which matters for the second check.

With that intent I build the dialog activity with Robolectric.buildActivity and wait until its top fragment is a WhatsNewFragment with a view. I gather its texts with the existing texts helper and assert that it contains the changelog's headline, "Chats, channels and files in one place". I also print the text, which helps when the changelog wording changes. To check the "once" part, I assert that "app_status_settings_whats_new" now reads false, using true as the default so a missing key fails the check.

Finally I build a second MainActivity from the first one's intent. The what's-new check happens just after the chats fragment is chosen, so I wait for the fragment manager to have a fragment before draining again. Then I assert that no FullscreenTopbarDialog was started. Since the earlier drain emptied the queue, any dialog found here could only have come from the second main screen.

This needs new imports: assertNotNull and assertNull, SharedPreferences, MainActivity, FullscreenTopbarDialog, WhatsNewFragment and Robolectric. Nothing outside the test changes. One thing I still need to confirm is that the changelog resource really contains that headline text, and that 4300000 is lower than the current version code, so the app treats this run as an update.